The merchant order search screen's binding exposes its views only under descriptive names such as searchIcon, searchInput, refreshLayout and resultList. Screen code written against the layout's view IDs (the back arrow, the clear-text control, the order number input, the search button, the refresh layout, the result list and the multi-state view) probably cannot reach those views, so it does not build. The binding should offer these views under names that follow their layout IDs, next to the existing fields, and still fail clearly when the layout lacks one of them.

Today the binding holds nine non-null final fields: rootLayout, searchIcon, searchButton, searchInput, clearIcon, stateView, resultList, refreshLayout and divider. The constructor assigns them, and bind looks up each one except rootLayout, which is the root view cast to ConstraintLayout, in a labelled block. A missing ID breaks out of that block and throws a NullPointerException naming the missing resource. The class comment warns that searchIcon and clearIcon share a type, so a constructor call with them in the wrong order compiles but swaps the two fields. The same goes for any two View arguments.

The need is naming. Screen code probably refers to the views by names derived from their IDs: iv_back, btn_clean_edit, et_merchant_order, btn_search, srl_merchant_order_search, rv_merchant_order_search and msv_merchant_order_search. Nothing on the binding answers to those names. I'll add seven matching public final fields: ivBack, btnCleanEdit, etMerchantOrder, btnSearch, srlMerchantOrderSearch, rvMerchantOrderSearch and msvMerchantOrderSearch. The existing fields stay as they are, so code using the old names keeps working.

I'll resolve the new views inside bind, using the same findChildViewById-and-break-missingId pattern as the existing lookups. A missing ID then fails at bind time with the same error message, instead of leaving a null in a field marked @NonNull. The alternative is to look the views up inside the constructor from rootLayout. That keeps the signature short, but a missing view would slip through as a silent null. I prefer the fail-fast form. The new parameters go after divider, so the existing argument order stays the same and the ordering hazard gets no worse for the current arguments. The seven new ones then need to be passed in exactly the order they are assigned.

There are edge cases to check against the layout. btnCleanEdit is typed as AppCompatEditText, which is unclear for something named as a button. The lookup is generic, so if the layout declares a different view class there, the cast fails when bind assigns it, not at compile time. I need to confirm the declared class in the XML. Some new IDs may name the same views the old fields already hold; srlMerchantOrderSearch and refreshLayout could be one view. Two fields pointing at one view is harmless. Finally, bind now requires seven more IDs. Any layout variant (other qualifiers, older copies) that lacks one will throw where it used to bind.

Anything else that calls the constructor directly must pass the seven new arguments. Probably only bind does, but I should search for other callers. The imports for AppCompatImageView, AppCompatEditText, AppCompatTextView, SmartRefreshLayout, RecyclerView and MultiStateView need a check, as does R.id holding all seven IDs. The related product, choose-product and video search bindings get similar ID-named fields, so naming should stay consistent across them.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view whose ID matches its name, which catches any mix-up in argument order among the new parameters. It should also check that the old fields still map to the same views as before. Binding a root that lacks one of the new IDs should throw the NullPointerException carrying that resource name. If the layout supports it, the test should also confirm that btnCleanEdit really is an AppCompatEditText, so a type mismatch shows up in tests rather than on screen open.